The product grid crashes or shows wrong data as cells scroll. An item with an empty rebate value (fanliJFB) makes the list throw while parsing it. Recycled cells keep the previous item's "N人想买" text when the new item has no click count. The rebate/coupon text can stay hidden after a cell is reused. The adapter also reports fewer view types than it seems to use. The grid should never crash on missing rebate data and each cell should show only its own item's data.

Right now the adapter calls Double.parseDouble on item.getFanliJFB() with no check. An empty or null value there throws and takes the list down. The later block that fills in the rebate text already tests TextUtils.isEmpty on the same field, so empty values clearly happen. I'll treat an empty value as 0 before parsing. That keeps the int-vs-decimal formatting path working without a separate branch. If non-numeric strings can also arrive, this still throws. That needs a look at the data source, but the empty case is the one the code already expects.

The other bugs come from view recycling. tvQiangNum is only set when getAppClickCount() is non-zero, so a zero count leaves the text from whatever item last used the holder. I'll clear it in the else branch. tvBackMoney is probably hidden somewhere for certain items or types. Neither the fanliJFB block nor the coupon branch that writes "领…元券" sets it back to visible. I'll make both branches set View.VISIBLE explicitly when they write text into it, so a reused holder can't stay invisible.

getViewTypeCount returns 7. I'm raising it to 8 on the assumption that getItemViewType can return a value as high as 7. I still need to confirm that range in getItemViewType, because a type outside the declared count makes the ListView/GridView recycler fail. Tests should cover four things: an item with empty fanliJFB binds without throwing; a holder reused from an item with a click count ends up with empty tvQiangNum for a zero-count item; tvBackMoney is visible after binding a coupon item or a fanliJFB item into a holder where it was hidden; and every type getItemViewType returns is below getViewTypeCount.